On the sleep detail screen, the day-overview header can still look highlighted after the user moves to a day that is not selected. Its arrows, day labels, divider line and daily value/unit keep their "selected" appearance, so the header misleads. Separately, if the theme has no value for the activity detail background, the screen should fall back to white instead of failing. Both issues should be fixed.

Within the first branch of the header-coloring logic, the fragment sets text colors on ftvDayOfWeek, ftvDailyUnit and ftvDailyValue and paints clOverviewDay with activityBackgroundColor. It never touches the views' selected state, though. The other branch probably marks these views as selected, and any drawable or color selector tied to state_selected then stays in the selected style. My fix is to clear isSelected on ivNextDate, ivBackDate, clOverviewDay, ftvDayOfWeek, ftvDayOfMonth, line, ftvDailyValue and ftvDailyUnit before setting the background. I could rebuild the selectors, or add explicit tint colors, but resetting state keeps the existing XML selectors in charge. It also mirrors what the other branch most likely does. I still need to confirm that the else branch sets these views to true; otherwise the reset has nothing to undo.

The second problem is that activityBackgroundColor comes from ThemeManager.getColor("activityDetailBackground"). That lookup can apparently return null, and Color.parseColor would then crash. Defaulting it to "#FFFFFF" with the elvis operator keeps the header drawable. A test should go back and forth between the selected and unselected day states and check that every listed view ends with isSelected false. It should also check that a theme without that key gives a white background and no exception.